The login presenter factory names its dependencies in ways that don't match their types. The RequestSender provider is called dataProvider, the GlobalConfigStore provider is basePresenterProvider, and the EventBusRegistry provider is baseServiceProvider. The checked provider method also takes a parameter misspelled "modoule". This factory orders its arguments differently from the other presenter factories, so these names make it easy to wire a dependency into the wrong slot. I want each name to say what it holds and the typo fixed, with no change in behaviour. The other presenter factories should get the same names.

Today ProvideLoginPresenterFactory keeps an AppModule and four providers. They are dataProvider for RequestSender, basePresenterProvider for GlobalConfigStore, libraryProvider for LibraryBase and baseServiceProvider for EventBusRegistry. Those same names carry through the constructor, create, createFromProviders and get. provideChecked receives the resolved values as modoule, requestSender, basePresenter, libraryBase and baseService. It passes them to module.provideLoginPresenter, wraps the result in Preconditions.checkNotNull, stores it in a local loginPresenter and returns it. Each get call builds a new presenter; nothing is cached.

The trouble is only in the names. Three of the four describe something unrelated to their type: a config store called a presenter, an event bus registry called a service, a request sender called data. This factory also differs from the Order, Profile and Bio factories. Login takes the config store second and the library third, and the others take them the other way round. The existing comment in createFromProviders warns about exactly that. Misleading names on top of a non-uniform order are how someone copying between factories ends up passing the wrong provider. The "modoule" spelling is just a typo, but it sits in a public static signature.

I am choosing to rename rather than reorder. Making Login match the other factories' order would look tidier. But the javadoc on provideChecked says it must stay in step with provideLoginPresenter's parameter order, so reordering would mean touching AppModule and every caller of create and the constructor. That is a behavioural and API change, not a cleanup. Renaming keeps every position and type as it is. Java binds arguments by position, so callers of create, createFromProviders and provideChecked need no change. I'll use requestSenderProvider, configStoreProvider and eventBusRegistryProvider for the fields and constructor arguments. The resolved values become requestSender, configStore, libraryBase and eventBusRegistry, and modoule becomes module. libraryProvider is already accurate and stays. While I'm in provideChecked, I'll return the checkNotNull result directly instead of going through the loginPresenter local. That changes nothing observable.

There are few edge cases. All four dependency types are distinct, so an accidental swap during the rename would fail to compile rather than silently miswire. I still want to read each get() call against its provider afterward. The null check must keep the same message, "Cannot return null from a non-@Nullable @Provides method", so anything matching on it keeps working. Both explanatory comments stay, because the ordering they describe still holds.

The same renaming has to go into the sibling factories so the names line up across the set. Order and Profile take four providers in sender, library, config store, event registry order. Bio takes three and has no event bus. Each also has the modoule typo and the basePresenter/baseService parameter names in provideChecked. Other presenter factories probably use the same scheme and still need a look. Anything that refers to these parameters by name, such as reflection or generated documentation, should be checked too, though I expect none.

A test should pin down the wiring rather than the names. With distinct mock instances for each provider and a stubbed module, get() should call provideLoginPresenter with the request sender, config store, library and event registry in that order. It should return what the module returns. Two consecutive get calls should each consult the providers again, since nothing is cached. A module that returns null should make get() throw with the exact message above.